When a distribution server installation is retried for devices where one no longer has a distribution server, the retry never counts as finished and the summary mail never goes out. The retry should finish, and the mail should go out, once every installation it actually started is over.

Today retryDSInstall starts one installation per DisServerDetails row it finds. Only after the loop does it set retryDevicesCount, and it sets it to resIdsAsArray.length, the number of ids asked for. A device whose distribution server was removed has no row, so no installation starts and nothing ever counts it down through completionStatus. The count stays above zero and the mail waits forever. Setting the count after the installations have started is also risky, because a fast installation might report back before the count exists. I could keep counting ids and count down the missing ones by hand. Counting disserverdetailsDO.size("DisServerDetails") before the loop is simpler and matches what really runs.

I also put this instance into props under "retrydsinstallation" before the loop. That is probably how each installation finds its way back to completionStatus, and I need to check that DS installation reads it. If no rows are found, the count is not set here, so the empty case still needs a look. A test should ask for one device that has a row and one that does not, then wait for noOfBranchesCompleted() to reach 0.